The live-score prediction details screen does not reliably keep its list position when the user leaves it. Its download also never disconnects its HTTP connection, including when reading the gzipped response fails partway. The screen should restore the list position it had, and should release the connection on every path, so that repeated refreshes do not leave connections open.

When the screen is torn down, the code cancels the running task and saves the list position through the `layoutManager` field, then drops the adapter. That field is probably not always the manager actually attached to `mRecyclerView`. It may be null or stale after the view is recreated, and then `state` is skipped or comes from the wrong object. Reading `mRecyclerView.getLayoutManager()` directly saves the state of whatever manager the list really uses. Keeping the field in sync would mean tracking every place it is assigned.

In the download, `conn.connect()` is followed by reading the stream through `GZIPInputStream` and a `BufferedReader`, and then closing the stream and reader. `conn.disconnect()` is never called. If `getInputStream` or `readLine` throws, nothing is released. I'll wrap the reading in try/finally with `disconnect()` in the finally, the same shape as the fix in `LoadDataLive`. Parsing through `ParseLiveScores` stays after the block, because the buffer is already filled by then. A test should confirm that the connection is disconnected even when the read throws, and that the saved state comes from the recycler view's current layout manager.